The navigator's state collector, which decides whether the UI shows the error route, the empty route or the other route, is written against types and helpers with cryptic short names like h_2, e_2, d_2, l_2, w2_2 and k1_2.y0. Nobody can tell at a glance that it is a coroutine lambda writing into a Compose state. That makes it hard to review, debug or change the routing rules. It should read as ordinary Kotlin coroutine and Compose code, with the same routing behaviour it has today.

NavStateCollector is a two-argument suspend lambda. It holds a NavigatorViewModel. Its create builds a fresh instance bound to the same model, and invoke casts the first argument to j_2 and runs invokeSuspend with l_2.a. The body checks the incoming result with k1_2.y0, then chooses a NavRouteState. If userState holds no User it picks error. If questionState is null or avatarState is non-null it takes the other branch. Otherwise it picks empty. The result is written into uiState, typed as w2_2. None of those short names says what it is, so the file is hard to follow even though the logic is small.

I'm giving the types the names they plainly correspond to, going by how they are used. The class becomes SuspendLambda implementing Function2. The continuation becomes Continuation, the unit value Unit.INSTANCE, the suspended marker CoroutineSingletons, and uiState a MutableState. I'm calling ResultKt.throwOnFailure at the point where the result was checked. The cast in invoke becomes Triple, which is probably what the combined state flow feeding this collector emits, so that needs a quick check at the call site. I'm leaving the routing conditions, the order of the checks and the values written exactly as they are. This is a readability change and must not alter behaviour. Adding wrapper aliases over the short names would only add another layer to learn, so I'm not doing that.

The sibling coroutine classes follow the same pattern and get the same treatment. That covers PurchaseTypeCoroutine, PremiumExpiryUpdater and PurchaseAcknowledgeCoroutine. In PurchaseTypeCoroutine and PurchaseAcknowledgeCoroutine the holder type is also referred to as BillingViewModel instead of BillingManager, and in PremiumExpiryUpdater TimeConstants.zoneOffset becomes TimeConstants.ZONE. Those references have to line up with the declarations elsewhere, or nothing compiles. The unused COROUTINE_SUSPENDED local stays as it is. The k1_2 import goes away once nothing references it.

A test should build the collector with a view model in each state and pin down what ends up in uiState. That means no user gives error, and a user with a question and no avatar gives empty. It should also check that invoke returns Unit.INSTANCE, and that create yields a new instance bound to the same model.